The club detail list in the club finder still talks to the old club and profile APIs, while the rest of the app now uses the reworked club data layer. That layer is a repository that returns Rx results, with opening hours modelled as opening periods and an opening status. The detail list should decide whether to offer the "add" button, show today's opening status and the period drop-down, and show or hide the club account row using the current APIs. The add button should take the brand's action bar colour, so the detail screen matches the new club switcher.

Right now the adapter decides whether a club is already known by calling `Virtuagym.clubRepository.findClub(info.clubId)` and checking for null. It tints the add button with `Virtuagym.getPrimaryColor`. It reads opening hours through `hasOpeningHours`, `getTodayOpeningHours` and `days`. It hides the club account row when `new UserProfile().isLoggedIn()` is true. These calls belong to the old club and profile model. The club domain has moved to a `ClubRepository` with `findById` returning an Rx result, and opening hours are now opening periods, so the adapter needs to follow.

For the known-club check I will construct a `ClubRepository` and block on `findById(info.clubId)`, then keep the same null test. I could make the check asynchronous, but that would need bind-time subscriptions and recycling-aware cancellation in the view holder. It would also change when the button appears. Blocking keeps the bind logic as it is. The cost is a synchronous lookup on the main thread for each bound club row. It is also still worth checking whether `findById` signals "not found" as a null value or as an error. If it errors, `toBlocking().value()` would throw during bind, and that path needs handling.

The other edits follow the renamed APIs. The add button takes `getActionBarColor`, the colour the club switcher uses for brand tinting. The opening-hours block now keys off `hasOpeningPeriods`, shows `getOpeningStatus` as the today text, and feeds `openingPeriods` with the timezone into the drop-down. When there are no periods, the container stays hidden and no toggle listener is attached. For the account row, the profile now exposes a static `isRestricted`, and I treat "not restricted" as the case where the row is hidden. That probably matches "logged in", but I should confirm `isRestricted` means what the comment above it describes. I also need to confirm the drop-down's `setOpeningHours` accepts the new periods type.

Tests should cover the add button's visibility in three cases: the primary club, a club the repository returns, and an unknown club. They should check that the opening-hours container stays hidden without opening periods and that it shows the status text when periods exist. They should also check that the club account row is hidden for an unrestricted user and gets its click handler otherwise.